The put-side stream transfer code relies on bare magic numbers. It uses 1000 for the progress-event interval, 2 for the transfer direction passed to the event, and 3 and 2 for the aborted and completed end states. A reader has to guess what each number means. The same numbers appear in the get side and in the restart check, so they can drift apart. The code should use named values that say what they mean, with no change in behaviour.

In StreamPut, the text loop and the binary loop each fire a progress event when the current time passes lastEvent + 1000. The event is built as new TransferEvent(aCeftpInternal, 2, ...), and the end state is set with aborted ? 3 : 2. StreamGet does the same with 1 for direction. FileTransfer.isRestartable compares against 3 and 4. All these integers stand for the same shared meanings, but nothing ties them together. So a mismatch between the put and get sides, or a mistaken state in the restart check, would be easy to miss.

I'll use TransferEvent.PUT for the direction and TransferEvent.ABORTED and TransferEvent.COMPLETED for the end states, and swap the 1000 for PROGRESS_INTERVAL. I'm putting the state and direction names on TransferEvent rather than local constants, because the get side and the restart check need the same ones, and I'm updating those files too. PROGRESS_INTERVAL has to equal 1000 so that progress events still fire at most about once a second. PUT must equal 2, ABORTED 3 and COMPLETED 2. Listeners may still compare raw ints, so those values must not shift. A test should check the constants' values and that an aborted put reports state 3 and a finished one reports 2.